In the fixed-amount prepay bean, each amount's "info" is kept as a plain string. The server sends it as an object that holds a discount amount, or sends nothing when there is no gift. Callers need to read that discount, so the field should be parsed as a structured gift object.

Today `ContentBean` in `PreFindFixedAmountBean` declares `info` as a `String`, with a matching getter and setter. Its gift payload is an object carrying a `discountAmount`. A string field cannot expose that value, and calling code that reads the discount off `getInfo()` cannot compile against it. I am replacing the type with a nested serializable `InfoBean` that has a `discountAmount` string and a getter. I am keeping it nested inside `ContentBean` rather than in a separate file. The sibling beans being reshaped alongside it, such as `AddOrderResultData.OrderFormBean`, follow the same nested pattern.

When there is no gift, `info` is null, and I am documenting that on the field so callers null-check before reading the discount. Every existing caller of `getInfo()` and `setInfo(String)` needs a look, because they change type. A test should parse a sample response both with and without an info object. It should check that `discountAmount` comes through and that a missing info yields null.